The day page of the calendar screen, and the small colour-dot rows around it, are very hard to read and maintain. The state it draws from, its layout helpers and its modifiers all carry short, meaningless names, so it is not clear what "day.c", "summary.a" or "jx2.c" mean. I want the same code written with clear, descriptive names for the calendar state, the day's entry lists, the per-person counts and the layout and modifier helpers. Nothing on screen should change: labels, counts, the loading indicator, the sync text and the free-slot hints must look and behave exactly as they do now.

DayPage currently takes its state as a `dq` and reads it through single-letter fields: `c` for today, `b` for the selected date, `d` for the day's entries, `i` for the loading flag and `l` for the last sync time. The entries object, an `a80`, has `a` as the timed list and `b` as the all-day list. It also has a method `a(EventKind)` that gives the per-person counts in the summary sentence. So one name, `a`, is both a list and a counting method. The helpers are just as opaque. `ol.a` draws a plain box with a background. `jx2.c` and `jx2.b` are the fill-size and fill-height modifiers. `zk0.a` is the date formatter. `b80.a` sets the ordering for the free-slot computation. `xk0.C` adds horizontal swipe handling, and `iv2.d`/`iv2.e` set up the shared-element transition on the header. None of this is a functional bug. The problem is that every edit requires working out what each name means first.

My approach is a pure renaming that keeps behaviour the same. The state becomes `CalendarState`, with named fields such as `selectedDate`, `today`, `day`, `loading` and `lastSync`, plus `mode`, `week`, `month`, `rules`, `details`, `errorMessage` and `connected` for the other views. The day's entries become `ListPair`, with `timed` and `allDay`, and a `count(EventKind)` method replaces the overloaded `a`. The helpers become `Boxes.box`, `SizeModifiers.fillSize`/`fillHeight`, `DateFormats.full`, `EventOrder.BY_START`, `SwipeModifiers.horizontalSwipe`, `PointerInputs.pointerInput`, `SharedScope.sharedElement`/`rememberSharedState`, and `DragHandler` for the tap handler. The local that holds `ComposerDefaults.empty` becomes a plain `Object`, since it is only ever compared by identity. I could add wrapper methods that keep the old names, but that leaves two names for each thing and solves nothing. Renaming at the source is cleaner.

The risky part is `count`. It walks only the `timed` list. The old `a(EventKind)` needs a check to confirm it also ignored all-day entries. If it did not, the summary sentence would quietly show different numbers. The `.c(jx2.b)` chain becomes `.then(SizeModifiers.fillHeight)`, and I need to confirm that `c` really was the modifier-combining call and not something with different ordering. I also want to check that `DateFormats.full` and `EventOrder.BY_START` are the same objects the old names referred to, not look-alikes. The type given for the `animatedScope` parameter has a name that does not say much. I leave its use as it is and do not read more into it.

Other places have to follow. Every caller of DayPage has to pass the new state type. Other code that reads the old `dq` fields needs updating, probably including the week and month pages, which now use `WeekState` and `MonthView`/`MonthCell`. The repeated `ol.a` colour-dot calls in the legend and row composables move to `Boxes.box` in the same pass, so that no call to the old name is left behind.

The composer keying (`composer.f(events)`, `composer.f(date)`, the `slotsInvalid` check) and the dirty-bit masks stay as they are. I am not touching the recomposition logic, only naming.

A test should fix the visible output of DayPage for a known state. It should cover the per-kind counts in the summary, with all-day entries present to show they are excluded. It should check the formatted date label, that the spinner shows exactly when `loading` is true, and that the sync text appears when `lastSync` is non-null. It should check the free-slot label, "gemeinsam frei" with a partner and "frei" without, and that the slots are ordered by start time. A small unit test of `ListPair.count` over mixed kinds rounds this out.